The boolean flags on the per-episode data model have been renamed to is-prefixed names that match the drama response. The code that builds each episode's entry still uses the old names, so it no longer compiles. The purchased, finished, collection-prompt and update-reserved flags must still carry over correctly.

In `RequestDataSuccess`, each episode entry is filled from the response `it`. Purchase state is computed as `i + 1 <= it.maxUnlockedEpisode`, so a maximum of 5 marks episodes 1 to 5 as bought. `finished`, `popupPromptsToAddCollection` and `dramaUpdateReserved` are copied from `it.isFinished`, `it.isPopupPromptsToAddCollection` and `it.isDramaUpdateReserved`. The episode bean now exposes its booleans under is-prefixed names, probably to match those response fields. That leaves these assignments pointing at names that no longer exist.

I could keep the old names alive with aliases on the bean. That would leave two spellings for the same flag. I would rather rename the setters here, so the bean and the response read the same way. The inclusive bound on `maxUnlockedEpisode` has to stay exactly as it is, and so does every other copied field. Any other code that reads these flags, such as adapters or the player screen, still needs a look for the old names. A test should build a list with `maxUnlockedEpisode` of 5 and check that episode 5 is purchased and episode 6 is not. It should also check that the finished, collection-prompt and update-reserved values pass through unchanged.